The product form's click listener no longer fits the model types it reads. The category selection, city selection, category options, language enum and phone formatter now expose their data differently, so the listener's old accessor calls do not line up and the form cannot build. I want the listener to read the same data through the current API of those types. The form must behave exactly as before: the same pickers with the same preselection, the same validation toasts, and the same keys and values in the submitted data. Users should notice no difference when they post or edit a product.

Right now the listener reads everything through method-style accessors. It calls `subCategoryIds()`, `categoryId()` and `hasPrice()` on `activity.selectedCategory`. It calls `cityId()` and `subCityIds()` on `activity.selectedCity`, and `value()` and `id()` on each entry of `activity.categoryOptions`. For the phone check it calls `PhoneInputFormatter.isValid`, and for the language it compares against `AppLanguage.RUSSIAN.code()`. Those types have been reworked to expose plain properties, and some of the names are new. The category selection now has `subCategoryIds`, `categoryId` and `showPrice`, and the city selection has `cityId` and `subCityIds`. Each option exposes `optionId` and `selectedValueIds`, the language has a `code` property, and the phone check is now `isValidPhone`. Until the listener follows, none of this compiles.

The fix is mechanical, and I want it to stay that way. I will swap each call for its property or its renamed function and leave the logic around it as it is. The code offers a shortcut: I could add compatibility methods on the models with the old names. That would keep two ways to read the same field and hide the renames, and other call sites in the module are moving too. The result callback, for example, now calls `isCategoryIdBlank()` and `isCityIdEmpty()` as functions, and the options loader now calls `loadCategoryOptions` on the repository. So I will follow the new API directly rather than shim it. `apiValue()` on `AppLanguage` is still a function, so that part of the language expression stays as it is.

Two renames change meaning by name, and I need to confirm that they do not change it in fact. `hasPrice()` becomes `showPrice`. It gates whether the price field is read, filtered to digits and put into `dataDto`. I should check that `showPrice` is true for exactly the categories where `hasPrice()` was true. Otherwise the price would silently drop out, or turn up where it doesn't belong. The option's `value()` becomes `selectedValueIds`. That value is trimmed, treated as missing when empty, and then sent as `upd_opts.<mapped id>` (with the literal "null" when missing) or as `opts.<optionId>` when it is unmapped and non-empty. I should check that `selectedValueIds` is still a comma string in the same form, and that `optionId` is the same key that `activity.attributeIds` is indexed by.

Nullability has to stay the same too. `cityId`, `subCityIds`, `categoryId` and `subCategoryIds` are used with `?.` and `orEmpty()`, so they are probably still nullable. If any of them became non-null, the safe calls would only produce warnings, but I'd rather know. The blank city check still returns early with `form_city_required`. The sub-city fallback still takes the first trimmed id that is neither blank nor "0", and uses the city id when there is none. The category and subcategory ids still reject empty values and "0".

Nothing else in this file has to move. The intents for the category and city pickers keep the same extra keys: `singleSelect`, `preselectedSubIds` and `preselectedCityId`. The receiving activities still need to accept whatever types the new properties return, presumably strings. The language mapping still treats any stored value other than Russian's code, including no value at all, as Turkmen.

A test should build the submission from fixed selections and assert on the full `dataDto`. It should cover these cases: a category with a price, where only the digits are kept, and one without a price; a `subCityIds` of "0, 12,7", which gives "12", and a blank one, which falls back to the city; mapped options with empty values, which give "null"; unmapped options with values; an invalid phone, which shows the toast and stops; and a stored language of Russian versus none.